Several helpers are invoked under names that no longer match their declarations. This affects the MIDlet exit call, the record-store lookup, and the launcher screen start. The startup task needs to use the current names so it builds and behaves as before. Shutdown, server-address resolution and launcher display should all be unchanged.

StartupTask drives startup and shutdown through a switch. On case 4 it saves recents and the event log, then exits the MIDlet. Another step resolves the server address by reading record 0 of store 15 through StoreCache, and that stored value overrides the SERVER property and the built-in entry. The last step wires TransactionHandler and starts a LauncherScreen at index 1. Each of these goes through a helper whose name is being harmonized across the project. FenvoVelMidlet.exitApp becomes exit, the store's getRecord becomes get, and LauncherScreen's start becomes refreshAt.

I am only renaming calls, and the arguments stay the same: new Integer(0), and 1 for the launcher. The null check on the stored bytes keeps the same precedence. NavigatorScreen gets the matching exit rename; the label container gets unrelated renames. I should grep for any remaining callers of the old names. A check should confirm that exit still runs after both saves, and that a non-null record 0 still overrides the server address.